The cocos2dx effects library has renamed its engine entry point. It is now a singleton, LiveCocos2dEngine, configured through LiveCocos2dEngineConfig, and it replaces the static LiveAnimateEngine API. The SDK context still calls the old static initializer, so it no longer matches the library. Startup engine initialization needs to use the current API. It should keep the same file search paths, the same image loader, and the same ordering before the local gift list loads.

Right now LiveSDKContext builds a search path list that holds only the gift resource manager's file search path. It passes that list to the static LiveAnimateEngine.initialize, along with a LiveAnimateEngineConfig that carries the context and LiveCocosImageLoader. After that it calls loadLocalGiftList. The library now exposes the engine as a singleton under a new name, so both imports and this call have to move to LiveCocos2dEngine.getInstance().initialize with a LiveCocos2dEngineConfig. The config builder keeps the same shape, with setFileSearchPaths and setImageLoader, so the arguments stay as they are. I could keep a thin static wrapper, but that would hide the singleton and add a second path into the engine, so I'm not doing that.

Other callers need the same update. LiveInteractionFragment picks its config file with the static setConfigFilePath, which becomes getInstance().setConfigFilePath. LiveAnimateView keeps its name, so its imports stay. Any other code that still uses LiveAnimateEngine probably needs a look. A test should check that the singleton is initialized with the gift search path and the image loader, and that loadLocalGiftList still runs after it.